Callback overrides in the image picker use auto-generated parameter names: `t` in the observer's `onChanged` and `p0` in the click listeners' `onClick`. These names say nothing and don't match the supertype declarations. Give them meaningful names without changing any picker behaviour.

`ImagePickerObserver.onChanged` receives the observed value as `t`. It switches on `viewId`. In case 0 it casts `t` to `ArrayList<*>` to decide whether `nextContainer` shows. In case 1 it also writes the count into `emptyText` as "N  Selected". Renaming `t` to `value` is purely cosmetic, but it has to be consistent. The smart cast in case 1 carries from the `size > 0` check into the string template, so the template must use `value` too. Otherwise the code won't compile. The two-space label and the way old text lingers when the list is empty both stay as they are.

The same cleanup covers `onClick(p0: View?)` in `ImagePickerClickListener`. It also covers the anonymous listener on `titleText` in `ImagePicker`, where the parameter becomes `view`. Other listeners in the project probably need the same check. No test is needed beyond a successful build, since behaviour is unchanged.